When a download progress or status update arrives, the animation tab's updateItem walks the adapter's items and dereferences each one. The footer row is a null placeholder in that list, so an update for a URL with no matching row crashes the handler. Such updates should be ignored without error.

Today updateItem in AnimationActivity takes adapter.getItems() and loops by index, casting each entry to Item. It calls i.downloadUrl.equals(...) and copies progress and status onto the first match. The adapter's list holds a null entry that stands for the footer. If the loop reaches that entry before finding a match, it throws a NullPointerException. This happens whenever an event's URL matches no row, for example the report for a self-made show that is being replaced. The documented contract says an unmatched event leaves the list unchanged, and the null entry breaks that.

The smallest fix is to skip null entries in the comparison. Removing the placeholder from the list would probably break the footer rendering, so I keep it. PicActivity has the same check in a for-each loop and needs the same guard. A test should set a self-made show, download an item, and confirm that no subscriber exception is reported while the download still completes.